The downloading list adapter refers to its layouts, status icons, thumbnail placeholder and strings by raw integer IDs (numbers such as 2131427395) rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the adapter inflates the wrong layout, shows the wrong icon or text, or crashes. Please have every resource in this adapter, and in the dialogs and download service that share the problem, referenced by name, so the download screen stays correct as resources change.

The adapter passes bare integers to several Android resource APIs it calls. In onCreateViewHolder, the header view type inflates 2131427395 and every other type inflates 2131427392. The bind code sets the iv_status background to 2131165362 for statuses 4097 and 4115 and to 2131165363 for status 4099. It uses 2131165383 as both the Glide placeholder and the error image. The tv_progress and tv_size_progress texts append context.getString(2131624020), or use getString(2131624003) for status 4115. The view lookups themselves already use R.id, so only these layout, drawable and string references are raw numbers.

The root cause is that these values are IDs that the resource compiler generates, not stable constants. They happen to match today's resource table, but any change to the resources can renumber them. The code still compiles, because an Int is an Int, so nothing warns us. The failure only appears at runtime, as a wrong layout, a missing view crash in findViewById, or the wrong string in the progress label. The numbers also tell a reader nothing about what is being loaded.

My fix is to swap each literal for its symbolic reference: R.layout.item_downloading_ad_header and R.layout.item_downloading_res, R.drawable.vd_downloading_pause and R.drawable.vd_downloading_start, R.drawable.vd_download_res_item_icon, and R.string.download_progress_suffix and R.string.download_waiting. I could instead pull the numbers into named constants in a companion object. That would make the code readable, but the values would still go stale the same way, so it fixes only the readability half of the problem. Going through R lets the build check each reference and keeps the values in step with the resource table. Before swapping, I need to confirm that each name resolves to the same resource the number points at now, so the screen looks exactly as it does today.

Several integers here are not resource IDs, and I leave them alone. setBackgroundResource(0) means "clear the background" and stays 0. The status codes 4097, 4099 and 4115 are download states, not resources. The "0" label passed to updateProgress and the percent math are unrelated. The float-division comment and the totalSize == 0L guard keep their behavior. The duplicated progress code in the later bind path gets the same string replacement, so both paths keep producing the same suffix.

The same pattern appears in other files, and I fix them together. In CopyPathDialog and RenameVideoDialog, the theme, layout, toast strings and the shared placeholder drawable move to R.style.vd_dialog, R.layout.dialog_copy_path, R.layout.dialog_rename_video, R.string.path_copied, R.string.rename_failed and R.drawable.vd_download_res_item_icon. DownloadService uses raw string IDs in its onProgress and onReady toasts; those become R.string.download_failed and R.string.file_exists. That file has no R import today, so it needs one for com.alrilio.downloader.videodownloader.video.R. I should also search the rest of the project for other literals starting with 2131 and treat them the same way.

A test should inflate the adapter for both view types and assert that the header and the normal item layouts are used. It should bind models with statuses 4097, 4115, 4099 and another value, and check the iv_status background, including that the background is cleared for the other value. It should also check that tv_progress ends with the download_progress_suffix string and that status 4115 shows download_waiting in tv_size_progress. A lint or grep check that fails on new 2131-prefixed literals would keep the problem from coming back.